Opening a special workout in preview mode still goes through the old custom navigation host and its event bus. Every other place that opens screens from the main activity now goes through the standard AndroidX navigation host. This runnable should do the same, so that navigation works in one consistent way.

OpenPreviewWorkoutRunnable takes mainActivity.navHostFragment as a NavigationHost, pulls an EventBus from it, and builds a Bundle with startSpecialWorkout and the preview mode from TimerFragmentMode.MODE_PREVIEW. The other runnables and listeners are moving to NavHostFragment and NavController, and the activity's navHostFragment field is becoming a NavHostFragment. That means this file stops compiling unless its type and imports follow. The smallest fix is to retype the local as NavHostFragment and get the NavController through getNavController(). I keep the bundle contents and the null branch as they are, and I keep the local variable name eventBus. Renaming it would only add noise.

I still need to check the rest of the method. Whatever call dispatches the bundle has to become NavController.navigate with the same destination id. TimerClickListener already swaps post for navigate. A test should confirm that preview opens the timer destination with startSpecialWorkout true and the preview mode value. It should also confirm that an unset navHostFragment still throws UninitializedPropertyAccessException.